The discount item view model uses field names that do not match the data they hold. The picture URL sits in `title`, the product name in `imageUrl`, the coupon in `description`, the merchant name in `startTime`, and the price parts in `price`, `originalPrice`, `discount` and `saleCount`. This makes the code hard to read and easy to break. The fields should be renamed after their contents, with the same display behaviour as today.

In the discount detail view model, each similar-list bean is copied into an EBDiscountItemViewModel. Each value except the id goes into a field named for something else. `getProd_pic()` goes into `title`, `getProd_name()` into `imageUrl`, `getCoupon()` into `description`, `getMerchant_name()` into `startTime` and `getFormat_uptime()` into `endTime`. The four format_price parts (prefix, unit, min_price, suffix) land in `price`, `originalPrice`, `discount` and `saleCount`. The display is right only because the binding class matches the same wrong names, which its own doc comment points out. I don't want to fix this by reshuffling which getter feeds which field, because that would move data between views. The safer fix is to rename each field after the bean property it holds and keep every slot unchanged, so that `prodPic` still feeds the image view and so on.

The rename has to land in the item view model, in this detail view model, in the discount-son fragment view model that fills items the same way, and in EbItemDiscountBinding. In the binding, both the registration indices and the view indices must stay paired as they are now. The layout XML that references these fields probably needs a look too. Behaviour stays the same, including leaving the price fields unset when format_price is null. A test should check that each bean value reaches its matching view in both lists.